The sticker editor has no way to change how transparent a sticker is. I want an opacity mode that opens a slider along the bottom of the editor. The slider should start at the focused sticker's current opacity, and moving it should change whichever sticker has focus. Switching to another mode, including perspective, should close that slider instead of leaving it on screen. Separately, when only one editor action is configured, the plus button still opens a list with a single entry. It should run that action directly and show that action's icon. Both make the editor quicker to use.

Today the Popups class owns the editor's action UI. That covers the actions list, the actionButtons and actionLabels arrays, the actionsVisible flag, the plusControl button and the undoPopup, which is dismissed on a delayed runnable. Nothing in it deals with per-mode tool popups. It also always treats the actions as a list revealed behind the plus button, even when the list holds exactly one entry. The project already has an OpacityPicker control in the controls package and a StickerDrawable with a paint and setAlpha, so the missing piece is mostly wiring.

For the opacity tool I build an OpacityPicker and seed it with the focused sticker's paint alpha, or 0xFF when nothing is focused. I put it in a PopupWindow that is MATCH_PARENT wide, WRAP_CONTENT tall and not focusable, with outside touch turned off. That way the image view underneath still receives touches and the user can move or refocus stickers while the slider stays open. The listener looks up imageView.getFocusedSticker() on each change rather than capturing the sticker from when the popup opened, so refocusing retargets the slider. After each change to a focused sticker it invalidates the view. The picker's listener setter is called setOnColorChangeListener even though it takes an OnOpacityChangedListener. The reason for that name is unclear, but it is the API I have.

I keep the popup in a single modePopup field, so only one tool popup exists at a time. hideModePopups clears the field before dismissing, and every show method calls it first. Showing is posted to the anchor because the anchor may not be attached yet. The posted runnable checks both that modePopup is still this popup and that the anchor has a window token. That covers a mode being hidden or replaced before the post runs, and the editor being torn down meanwhile. The editor has no perspective tool of its own, so the perspective entry point only closes the other tool popups. That keeps mode switching uniform for callers.

For single-action mode, a helper returns the action only when the list size is exactly one and null otherwise. Applying that mode hides every action button and label, marks the actions as not visible, sets the plus button's image level to 10000, and lets its FabIconProvider apply the action's icon through resSetter. I want the icon and description to come from the provider rather than be hard-coded here. The plus click handler and the code that switches editor modes live elsewhere and still need to call these methods. Whatever destroys the editor should probably dismiss the mode popup too. Whether alpha changes should enter the undo history also needs a look.

Tests should pin down four things. The single-action helper returns null for zero actions and for two or more. Opacity changes reach the currently focused sticker, and nothing is applied when no sticker has focus. A hide that comes before the posted show prevents the popup from ever appearing. A detached anchor causes no crash.